In the sign flow details screen, the menu entry with id 1026 chooses its title (Essign_invite_signers or Essign_invited) from whether the entry has an invite code, and tapping it opens comments. Both are wrong. The title should follow whether the signature file is pinned, and tapping the entry should pin or unpin it, so the label always matches what the action does. The permission check that gates "Mark as Done" should also be built from the binder and whether the entity is a mock, not from the current user.

Today `onCreateOptionsMenu` adds item 1026 in both the tag-started and normal branches. Its title depends on `TextUtils.isEmpty(entity.getInviteCode())`. In `onOptionsItemSelected`, case 1026 computes `success` from the same invite-code test and passes it to `presenter.showComments("signature", entity.getId(), success)`. So the label reports an invite state, and the action opens comments, which has nothing to do with that state. I key both places off `entity.getPin()` instead. The boolean stays true while the file is not pinned, and I hand it to `presenter.setPin` with the same "signature" type and id. Because the title and the action share one test, they cannot drift apart. I keep the existing string resources rather than adding new ones. The comments on both places need rewording to say "pinned".

In the non-tag branch, `ChatPermissions` is currently built from `binder` and `presenter.getCurrentUser()`. I switch it to `binder` and `entity.isMock()`. That probably relies on a matching constructor in `ChatPermissions`, which still needs a look. `presenter.setPin` also has to exist on the presenter with this argument order. Any other callers of `showComments` with this shape are worth checking as well.

A test should cover four things. An entity with an empty pin shows the invite title, and selecting it calls `setPin` with true. A pinned entity shows the invited title and passes false. Both the tag-started and normal menus behave the same way. The "Mark as Done" visibility still follows `canView()` from the new permissions object.